The layout loader in the content parser picks binds, nav_bar or body by matching the position number returned for the layout tag set. Today it matches against the animation tag numbers, which only happen to equal those positions. A comment even warns that reordering either list changes which loader runs. Renumbering the animation tags would quietly break layout parsing. The branch should be labelled by the layout tags themselves. The action tag list should also refer to tag names the same way as its other entries, not through raw string literals.

The loop that reads the contents layout calls waitTags with TAG_SET_CONTENTS_LAYOUT and switches on the 1-based index it returns. In that list, 1 is binds, 2 is nav_bar and 3 is body. The case labels are TAG_ANIMATION_MOVE_TO, TAG_ANIMATION_MOVE_BY and TAG_ANIMATION_RESIZE_TO. Those constants belong to the animation tag set, and they route to loadBind, loadNavBar and loadBody only because they share the numbers 1, 2 and 3. The existing comment admits this. It is a latent fault: renumbering or reordering the animation set would send the nav_bar element into the wrong loader or into none, and the compiler would not complain.

The clean fix follows the pattern the file already uses elsewhere, such as TAG_COMPONENT_IMG = 1 next to its tag set. I'll declare layout-specific index constants for binds (1), nav_bar (2) and body (3). I'll place them directly above TAG_SET_CONTENTS_LAYOUT so the pairing is visible. Then I'll switch on those names. Another option is to compare the returned tag name string instead of an index. That would depart from how every other waitTags caller in the file seems to work, so I'll keep the index style. The warning about the animation constants becomes obsolete, so I'll trim the comment to just the index mapping. The part about reordering the array can go too, even though the new constants must track the order of TAG_SET_CONTENTS_LAYOUT.

Behaviour must not change. The new values are 1, 2 and 3, which the comment says the animation labels already had, so the same loader runs for the same index. The arguments passed also stay the same: CONTENTS_START_DEPTH + 1, plus rootLayoutView twice for nav_bar and body. An index of 0 or below still ends the while loop. Any index outside 1 to 3 still falls through the switch without a default, as before.

While I'm here, the action tag set mixes TAG_NAME_* constants with bare strings. These include "update_time", "show_actionsheet", "finish_more", "stop_more", "show_datepicker", "check_version", "start_timer", "stop_timer", "start_loading", "stop_loading", "focus", "open_leftmenu", "walking_action", "start_walking" and "stop_walking". I'll replace them with the matching TAG_NAME_* constants, which probably already exist in the class since nothing new is declared for them. The position of each entry must stay exactly where it is, because something probably indexes into this array by number.

The risky part is the value of each constant. Each one must equal the literal it replaces. That needs a look for TAG_NAME_WALKING, whose name does not read as "walking_action". If it holds a different string, walking actions would stop being recognised. I'll also check that TAG_NAME_FOCUS and TAG_NAME_OPEN_LEFTMENU are the exact lower-case strings. The array length and order must match the old literal list one for one.

A test should parse a contents document that has binds, nav_bar and body children in a few different orders. It should assert that each section lands in its own loader. Another case should parse an action block using every formerly literal tag, including walking_action, and check that each resolves to the same index as before. A simple assertion is also cheap: every entry of the action tag set equals its old literal string, position by position.